When an event pauses or resumes, attendees should see a clear banner that says "Event Paused" or "Event Resumed". Other event statuses should not show a banner. Today the banner gets the raw event status rather than a message written for attendees.

Right now `onViewCreated` subscribes to `viewModel.eventStatus`, moves it onto the UI scheduler with `bjnScheduler.applyUIScheduler()`, and hands each status straight to the subscriber lambda. Nothing in that chain turns an `EventStatus` into the text that `showBanner(message: String)` expects. I want a single place that decides what an attendee reads. I'll add a private `bannerMessage` function in the fragment. It maps `EventStatus.Paused` to "Event Paused", `EventStatus.Resumed` to "Event Resumed", and everything else to an empty string. I'll apply it with `.map` before the scheduler compose. Keeping it in the fragment puts the wording in the presentation layer, not in the view model or the status type, and the status stream stays untouched for anyone else who uses it.

This needs an import for `EventStatus`. The subscriber now receives a String, so I still need to check that its body no longer treats the value as a status. I also need to check that it skips showing the banner when the message is empty. Otherwise statuses that are neither paused nor resumed would pop up a blank banner. A test should pin down both of these: the two mapped texts, and the fact that any other status produces no visible banner.